The MRN init task currently sets up the bridge, report and bundle-manage Horn configs but never the preload or FMP Horn configs. Their remote settings therefore never take effect at startup. Both should be initialized during application init, alongside the others.

MRNInit's run path calls init on MRNBridgeHornConfig, MRNReportHornConfig and MRNBundleManageHornConfig. It then sets up MRNBoxViewMonitor and Flipper. MRNPreLoadHornConfig and MRNFmpHornConfig exist in the config package, but nothing here starts them. Their remote values probably never get registered or fetched at startup, so preload and FMP behaviour stay at defaults. The simplest fix is to follow the existing pattern and call each one's init in the same block. I place both after the bundle-manage config and before the box-view monitor and Flipper. The FMP config's init takes the Application, so I pass the application already in scope. The preload one takes no arguments.

I still need to check a few things. Neither init should do heavy or blocking work on this path. The FMP config should need only the application and no other context. Consumers of the preload config should not rely on it being ready before this task runs. A test should confirm that after MRNInit runs, both configs report as initialized, or that their listeners are registered.